The init code, and much of the base module, refers to several different logger, preference-storage and coroutine opt-in types under unclear names: `Logger3`, `AppLogger`, `logging.Logger`, `storage.PreferenceStorage`, `preference.PreferenceStorage` and an annotation called `u1_2`. This makes `InitManager` hard to read. It also means its dependencies may not match what the rest of the module injects.

Every class should depend on the single project logger and the single project preference storage. Coroutine opt-ins should use the real kotlinx annotation. Wiring and intent should be obvious at a glance.

Right now `InitManager` takes a `Logger3` from a `logging` package and a `PreferenceStorage` from a `storage` package. `requestInit`, `verifyInitModel` and `initModel` are marked with `@u1_2`, a name that says nothing. From how these functions use `flatMapConcat`, that annotation is probably meant to be the coroutines experimental opt-in. Sibling classes disagree among themselves about which logger and storage they take. Some use `Logger3`, some `AppLogger`, some `logging.Logger`, and the storage comes from either `storage` or `preference`. So one conceptual dependency has several type names, and the DI graph has to carry all of them.

I'm switching `InitManager` to the project's `co.valmetro.evlera.base.android.util.Logger` and `co.valmetro.evlera.base.android.prefs.PreferenceStorage`. I'm also replacing `@u1_2` with `kotlinx.coroutines.ExperimentalCoroutinesApi`. The storage package sits next to `PreferenceKeys`, which this file already uses. I'm not adding another alias or adapter around the old types, because that would keep the confusion and just move it.

The constructor's public `val logger` changes type. Any caller that reads it as `Logger3` has to follow. `logger.debug(...)` and `PreferenceKeys.gccCode.getAsync(preferenceStorage)` must still resolve against the new types. That probably holds, but I still need to check it.

The same rename has to go through the related classes: `CoreProvider`, `BaseFragment`, `SharedViewModel`, the managers and the generated factory's `Provider` type. Dispatcher qualifiers should converge on `IoDispatcher` at the same time. Where a method is renamed, such as `putString` becoming `setString`, the call sites need updating.

A test should check that the Hilt graph builds with a single `Logger` binding. It should also check that `InitManager` still gets injected and that its init flow runs unchanged.